The contacts screen's per-contact actions are broken. The context-menu entries (details, edit, call, message, delete), picking a contact in picker mode and the delete confirmation are handled by a separate helper class. That helper currently cannot reach the activity operations it needs. It calls helpers on the activity that are private or don't exist in the form it expects, so the flow does not build or work. These actions should behave as before: the right action for each menu entry, the number chooser when several numbers match, and unknown items falling back to the default menu handling.

Right now ContactsActivity keeps its per-contact operations private: pickContact, chooseContact, addContactFromUri, confirmDelete, showToast, loadContacts and requestRefresh. The context-menu callbacks have moved into ContactsActionHandler, which lives in the same package. That handler calls things like ContactsActivity.showPhoneNumberChooser(activity, activity, contact), ContactsActivity.finishWithUri, callContact, openMessages, confirmDelete and handleOtherMenuItem as static methods taking the activity. None of those fit what the activity offers. There is also a naming problem. The private method called deleteContact does not delete anything. It loads a PhoneNumberList for the contact with numberTypesFilter so the user can pick a number. The name hides what it does, and it is exactly the chooser the handler is looking for.

I will keep these as instance methods and let the handler call them on its activity reference instead of inventing static wrappers. Static wrappers would only take the activity as a parameter and forward to it. That adds a second set of names for the same behaviour. Dropping private to package-private is enough, because the handler and the other listener classes sit in the same package. I will rename deleteContact to showPhoneNumberChooser and drop its now-unneeded extra argument at the call site. The handler's other calls then map as follows: the single-number case returns via addContactFromUri, menu item 4 goes to pickContact, item 5 to chooseContact, and delete confirmation to confirmDelete.

The fallback for unhandled menu items needs care. The activity's onMenuItemSelected already delegates to the row's status object when there is a position. If the handler's default branch called activity.onMenuItemSelected, it could bounce straight back into the handler. So I need a small method on the activity, handleOtherMenuItem, that calls super.onMenuItemSelected directly. Only the activity can reach its superclass implementation. In the same two places, onCreateContextMenu and onMenuItemSelected, the local type for item.getStatus() changes from ContactView to ContactMenuListener. That is the interface the handler now serves through ContactItemCallbacks, and the one DialerActivity also imports. I still need to check that ContactRow.getStatus() returns that type everywhere.

Other pieces move together with this. The handler switches to renderAvatar, resolveName and canRemove on the contacts database and application, so those names must exist. The handler being `implements ContactItemCallbacks` must cover both the photo and the menu callbacks. requestRefresh, loadContacts and showToast become package-private, probably for the listener helpers. I should confirm each has a caller rather than widening access needlessly.

A test should pin the routing. Menu item 4 should reach handleContact with mode 1, item 5 with mode 2, and an unknown item id should end in the superclass handling without re-entering the handler. Picking a contact with more than one number matching the filter should open the chooser. Picking one with a single match should return its URI as the result. Delete should show the confirmation dialog with the contact's name before anything is removed.